The chapter activities give the same things different names. In this activity the array of passage text is called qalam, which says little about what it holds. Local names should describe their contents and match across the sibling activities, so the many near-identical activities stay easy to read and maintain.

Here the activity builds a String array named qalam. It holds one element: a whole passage joined with + and broken by embedded \n. The raw ArrayAdapter with simple_list_item_1 gets this array, and the ListView from R.id.bckysListView then receives that adapter. The name qalam is unclear and does not describe the contents. Sibling activities use a scattered mix of names for the same roles, such as SwipeArrayAdapter, screenlist, LA1, LV1 and veralist. I am giving the array the descriptive name verses, in step with the neighbouring activities being normalized the same way.

This is only a rename. The array is used twice, at its declaration and in the ArrayAdapter constructor, so both uses change. The string contents, the one-element shape, the raw adapter type and the lookup after setContentView all stay as they are. I keep mArrayAdapter and mListView unchanged so the edit stays small. No behaviour changes, so the check is that the project still compiles and the activity still shows the passage as one row.